Image loading in XImgIO still depends on the old IoUtil and ParsedDoc helpers. Those are being replaced by a consolidated HTTP/stream utility and a single resource-location abstraction. XImgIO has to move onto the new helpers so that reading an image from a path or URL keeps working, including embedded hex-zip text.

XImgIO uses two helpers. It calls IoUtil.readAll to slurp the first zip entry when embedded text is hex-encoded. It also builds a ParsedDoc from a path and calls openStream in read(String). The project is moving stream helpers into HttpUtil and location handling into UrlResource. UrlResource.getInputStream covers plain file paths, URLs with a scheme, class:// resources and data: URLs. That means read(String) gains those location forms without adding anything here.

The change is limited to swapping the imports and the two call sites. HttpUtil.readAll takes an InputStream and returns bytes, as the new test shows, so the UTF-8 decode of the zip entry stays as it is. One caveat is exception types. UrlResource throws FileNotFoundException for a missing class resource, and read(String) already declares Exception, so nothing changes for callers. I should still check whether other users of IoUtil or ParsedDoc remain. A test should read an image by file path and by file URL through read(String).